When ShareSDK finishes an authorization from the share dialog, the "授权成功" success toast should appear reliably. ShareSDK may deliver the completion callback on a background thread, and showing a toast from there can fail. The confirmation is the only visible feedback users get.

Right now ShareAuthListener.onComplete builds and shows the Toast directly, using the dialog's context. The existing comment already says ShareSDK may call this off the main thread. A Toast created on a thread without a Looper probably throws, so an off-main-thread callback can crash or the message never shows. The fix is to post the toast to the main looper. A fresh Handler on Looper.getMainLooper() covers every calling thread. Checking whether we are already on the main thread doesn't seem worth it, since posting from the main thread is harmless. I will have the listener implement Runnable and post itself, so the toast code moves into run() and no extra object is needed. The other callbacks stay silent, because only success gives visible feedback.

A Robolectric test should call onComplete from a separate thread with a null platform and catch anything it throws. It should then idle the main looper and assert that nothing failed and that the latest toast text is "授权成功".